Each generated deserializer builds and throws its own UnknownFieldException inline when decodeElementIndex returns an index the descriptor does not know. This repeats the same throw across many DTO classes. The unknown-index failure should be raised from one shared place that all of these deserializers use, so the behaviour is consistent and easier to maintain.

In UploadedTranscriptionDto's deserialize loop, index 1 decodes a nullable transcript string, and any index that matches no branch falls to an else that throws new UnknownFieldException(index). The same inline throw appears in UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetQuestionDto, ConnectorAccountLimits and others, each built separately. I want them all to call one helper, Preconditions.throwUnknownIndex(index), and drop the direct import of UnknownFieldException where nothing else in the file uses it.

The helper is an ordinary method call, so the compiler cannot tell that control never continues past it. That is why a return null has to follow it. It should never run, provided the helper always throws. I still need to check that throwUnknownIndex really throws UnknownFieldException carrying the index, so callers see the same exception type and message as before. A test should feed a decoder an out-of-range element index and assert that UnknownFieldException is raised with that index, not that null comes back.